Several adapters and fragments call Fragment and activity methods through single-letter names such as r(), a(intent) and k(), which are unclear and hard to maintain. They should call the standard, readable Fragment API methods and behave exactly as before.

Today the MyTopicsAdapter constructor passes parentFragment.r() to the Adapter superclass as its context. In the logged-out branch of binding, it builds a LoginScheduler intent and hands it to parentFragment.a(intent). From how they are used, r() is probably the hosting activity and a(Intent) is probably starting an activity. So I'll call parentFragment.getActivity() and parentFragment.startActivity(intent) instead. That keeps the behaviour and makes the calls readable. The same kind of cleanup applies in MyRepliesAdapter (r() and imageLoader.a become getActivity() and displayImage) and in LogFilesFragment (beginTransaction, instantiate, getSupportFragmentManager). Other files with these short names still need a look.

The comment above the logged-out branch still says the intent goes to parentFragment.a, so it probably needs rewording. getActivity() returns null if the fragment is detached. That only matters if the adapter is built before the fragment is attached, which it probably is not. A test should check that the adapter gets a non-null context, and that binding a row while logged out launches LoginScheduler.